In the part-selling screen, the local variable that holds the reduced title text size is named `selleSize`. The name is unclear and looks like a typo. It should say plainly that it is the smaller size used for the grey subtitle text, so the span code is easier to read and maintain. Behaviour must not change.

In the title setup, the code reads the title's default text size into `defSize` and computes 0.75 of it as a double named `selleSize`. It then casts that value to int for the `TextAppearanceSpan`, which runs from offset 27 to the end of the spanned string. The nearby comments already describe this as the "smaller grey style", but the variable name reads like a misspelling and says nothing about its purpose. I'm renaming it to `smallSize` so it matches the comment's wording. Giving it a longer name tied to this screen would add nothing, since it is a local value used only here.

This is a pure rename. The 0.75 factor, the int truncation, the span offsets and the flags all stay the same, and the variable is local, so only its declaration and its one use change. No test is really needed. If one exists, it should still show that a 48px title gives a 36px span starting at offset 27.